Looking up a car brand's code from the cached mapping file sometimes returns the wrong code. Any brand whose name is a prefix of another brand's name can match that other brand's line. The file reader also is never closed. And when the brand/type JSON fails to parse, the screen never hears about it and just waits. I want exact lookups, no leaked reader, and a visible failure when parsing breaks.

In readFile, each line of the stored file is tested with line.startsWith(brandName), and the first hit is split on "=" and its right-hand side returned. Because the test is a bare prefix, asking for a short brand can return the code of a longer brand that appears earlier, if that brand starts with the same text. Anchoring the test to brandName plus "=" makes the key match exactly while keeping the same split. I'll update the comment to describe the new rule. Splitting every line and comparing the first field would work too, but the anchored prefix is the smallest change and keeps the early return. If a brand name itself contains "=", the split already misbehaves, and that stays as it is. The BufferedReader is never closed on any path, including the early return after a match. So I'll declare it before the try and close it null-safely in a finally, which covers both the return inside the loop and the exception path.

In both places where the JSON is parsed and SUCCESS is sent, a JSONException is only printed. The handler gets no message, so the UI probably stays in its loading state. Sending UPDATE_FAILED in those catch blocks reuses the existing failure message. I should check that the handler treats it sensibly in this context. Tests should cover two brands where one name is a prefix of the other and assert that each gets its own code, plus malformed JSON producing UPDATE_FAILED.